MediaPlayerHelper leaks MediaPlayer instances in a few failure paths. When a cached player for a URL exists but isn't prepared, a fresh player replaces it and the old one is never released. When setting the data source throws, the just-created player is abandoned. When stop() fails, release() is skipped. A player that hit an error also stays marked as prepared and gets reused. The helper should release every player it drops and should never reuse a player that errored, so native resources don't pile up and playback keeps working.

In play(), a cached holder is reused only when it is prepared. Otherwise the code builds a new MediaPlayer, but an existing unprepared holder for that URL stays in mMediaPlayers with its player still allocated. Nothing releases it, and it probably gets overwritten when the new holder is stored. So in that branch, if a holder exists, I remove it from mMediaPlayers and release its player before creating the new one. Removing it first also keeps the eviction logic from counting or touching a stale entry. Next, setDataSource can throw IOException or a RuntimeException, such as IllegalArgumentException. The new player is not cached yet at that point, so it leaks. I wrap that call, release the player, and rethrow so callers see the same exception as before.

The onError listener currently reports the error but leaves isPrepared set to true. That means a later play() would reuse a broken player. Clearing finalHolder.isPrepared there sends the next play() down the replace path, and that path now releases the old player. This is the reason the two fixes have to land together.

In stop(MediaPlayerHolder), release() sits inside the try right after stop(). When stop() throws IllegalStateException, which happens for an idle or errored player, release() is skipped. I move it into the finally block so it always runs before onComplete. Tests should check four things: an errored player is not reused, the old unprepared player is released on replay, a failed setDataSource releases its player and rethrows, and stop() on an unprepared player still releases it.